The text-box resolvers `TextHeightResolver` and `TextWidthResolver` still implement `NodeAttribute` by overriding `attributeName` as a Kotlin property. The `NodeAttribute` contract is moving to method-style accessors across the box code. These resolvers need to match it so the module keeps compiling and its attributes resolve consistently.

Right now both resolvers override `attributeName` as a property getter that returns an empty string. Each also declares `type` as a property returning `PositionValue.BuiltinValue` and implements `computeValue`. Sibling implementations are moving to `getAttributeName()` and `getType()` functions: the image box's `NaturalAspectRatio`, the validation resolver, the form text box and the width/height expression transformers. That suggests `NodeAttribute` now declares these as methods, probably as a Java-style interface, so a Kotlin property override of `attributeName` will no longer match.

The fix here is to override `getAttributeName()` and keep returning the empty string, with no change in behaviour. I am leaving `type` as a property in this file. Before relying on that, I need to check that it still compiles against the new interface, since other files convert `type` to `getType()`. A test should confirm that the name stays empty, the type stays `BuiltinValue`, and text width and height are still computed as before.